The desktop-client launch test in ServerHandlersTest checks that a mapped locale cookie, German, lands in the redirect URL. It never checks what happens when the IdcLocale cookie holds a locale the server doesn't map. The launch redirect should then keep the default language, en-US, and a test should guard that.

The GET_DESKTOP_CLIENT Launch test already checks that an IdcLocale cookie the server knows yields CurrentLanguageId=de in the wccadmin redirect URL. It also checks that an Action other than Launch returns the csInvalidInputParam status key. Nothing covers an unrecognised locale value. A regression there could leak a bogus language id into the client URL, or drop the parameter, and no test would notice. Only the test file needs to change; I'm assuming the handler already falls back to the default, and I'll confirm that in the handler code before relying on it.

I'll send a request with the cookie set to "Espanol", which is probably not in the server's locale map. I'll assert only that RedirectUrl ends with ";CurrentLanguageId=en-US;RelativeWebRoot=/cs/". I'm not asserting the whole encoded prefix again, because the earlier assertion already pins it. The suffix is what differs between the two cases, so that is the part this test should lock down.